On the home screen's category grid, when the last row holds only one category, the other columns do not reliably disappear. A recycled row can still show a stale third column from earlier data. Separately, when a category load returns nothing, the list should end up with no rows rather than a missing list that the adapter cannot count. The home tests should cover both cases. The category index banner check should also wait until the real downloaded picture replaces the placeholder, not just until some bitmap appears.

In PoetryAdapter.updateItems, a null list or a clear request both assign the incoming data straight to items, so a null load leaves items null. Anything that later asks for the count is then working against a missing list. In getView, a row with only one filled column hides line2 but leaves line3 as it was. On a freshly inflated row that may look fine, but when the row is recycled from a full row the third column stays visible with old content. I want updateItems to treat a null load as an empty list and then either replace or append. I want the single-column branch to hide both line2 and line3.

The test in HomeTest should reproduce recycling directly. I'll narrow the adapter to the first four items so that row 1 holds a single category. I'll inflate row 0, which is a full row, and pass that same view back in for row 1. Then I'll assert that typeitem_lin2 and typeitem_lin3 are INVISIBLE. After that, calling updateItems(null, true) must leave getCount at 0. Starting from a subList copy in a new ArrayList keeps the adapter from sharing the backing list.

The banner wait in the index test also needs tightening. It currently polls getBackground. I'll poll the ImageView's drawable instead. Because the placeholder model_tel is probably a BitmapDrawable too, an instanceof check alone would pass too early. I'll also require that the drawable was not created from R.drawable.model_tel, so the test only moves on once the downloaded image is showing and the cached file check that follows is meaningful.